The activation test that searches the map and picks a point routes its expected address through a one-element array that the map callback fills in. That hides what is being checked. It should plainly assert the reverse-geocoded address the form shows.

Today mapSearchPicksPointReturnedToForm declares a String array, and at the end of the onMap callback it stores "沈阳市和平区胜利南街2号" into it. Afterwards it compares the form's map_location_layout middle text against that slot. The expected value is a fixed literal, not anything read from the map, so the array only adds indirection. If the callback ever returns early or never reaches that assignment, the assertion compares against null. The failure then reads as "expected null" instead of naming the address the form should show.

I'll drop the array and assert the literal directly after onMap. I'll add a short comment saying why that string is expected: the map centre moved to the picked POI and was reverse-geocoded, and the form displays the result. The checks inside the callback stay as they are, including the search text "北陵", the item click and the hidden list layout. The test should still pin down that the form row shows exactly that geocoded address once the map screen returns.